On the registration screen, the host activity closes as soon as the final register request is sent, before any reply. If registration fails, the user gets no message and ends up off the screen. The screen should stay open until registration succeeds, and failures should show the server's message.

At present, once the code check returns error code 0, the first callback queues accountManager.queryByThreeKeys with the phone, password and code and then at once calls finish() on the host activity. registerSuccessCallback shows the "注册成功" toast only when the code is 0 and does nothing for any other result. So on failure the activity is already gone and the user gets neither feedback nor a chance to retry. The fix is to move the finish into registerSuccessCallback's success branch. I also add an else branch there that toasts getMessage(), which matches how the first callback already handles its own errors.

Because the callback runs asynchronously, the fragment may be detached by then and getActivity() could return null. So I check for null before calling finish(). I should probably also look at whether showToast copes with a detached fragment. A test should pin down that the activity stays open and the message is shown on a non-zero code, and that it finishes only on code 0.